The scaffold composable for the travel tokens screen has a name whose casing does not fit the project's naming for functions of its kind. Its name and every call site, including the token route, should follow that convention so naming stays consistent.

TokenComposableRoute.invoke calls PelmeTorScaffold with navigation and tokenViewModel and ignores the scope and back stack entry. The scaffold is being renamed to pelmeTorScaffold, probably because Compose naming guidance keeps PascalCase for Unit-returning composables that emit UI and camelCase for other functions, and a lint rule likely flags the current form. I still need to check the declaration to confirm which case applies. Renaming is the natural fix, since a suppression would only hide the mismatch from readers.

The declaration in the composable package changes, along with the import and the call here. Every other caller also needs updating, and I should search the project for them. Arguments and behaviour stay as they are, so this route is still driven only by its constructor callbacks. There is no runtime logic to test. A successful compile and a clean lint run on the renamed function are the checks that matter.